ManageVoucherFragment builds its result and navigation bundles through an unclear helper, `P1.V_2.f`. A reader cannot tell what that helper does without opening it. Other screens are being moved to the standard AndroidX equivalents for bundles, colors and drawables. This fragment should follow so that the code reads the same everywhere. The voucher result and navigation arguments it sends must stay exactly as they are.

Today ManageVoucherFragment calls `V_2.f(new Pair(...))` in three places. The first sends the "voucher" result with "data_voucher" through FragmentResultHelper. The second sends the same key through `getParentFragmentManager().setFragmentResult`. The third passes the "from" argument when navigating to destination 2131362511. From how it is used, `V_2.f` is probably a bundle builder from key/value pairs, but its name says nothing. Other files are getting the same cleanup: PurchasePrabayarFragment drops `BundleFactory.bundleOf` for `BundleKt.bundleOf`, and several fragments replace `V_2.n` with `AppCompatResources.getDrawable`. So the fix here is to call `BundleKt.bundleOf` directly and import `androidx.core.os.BundleKt` in place of `P1.V_2`. I could wrap the helper in a better-named local method, but that would still leave an extra layer that the standard API already covers.

What has to hold is behaviour. `bundleOf` must put an ArrayList value and the `source` value into the bundle the same way the old helper did, so receivers keep reading the same types under the same keys. I still need to look at what `V_2.f` actually does with each value type. A test should check that the "voucher" result carries "data_voucher" with the selected list, and that navigation carries "from" unchanged. Once no caller is left, `V_2` may be removable, but that needs checking.